When the product events response arrives, the fragment's events list is cleared on the network thread while its adapter may be reading it on the UI thread. The clearing should happen on the UI thread, with the adapter told about it. This keeps the list and the screen consistent. A fragment that is no longer attached should have its list left alone.

In onResponse, once the response is successful, the code posts a HideEventsListRunnable to the UI thread only if getActivity() is non-null. It then parses the body and, still on the OkHttp callback thread, clears fragment.noteItems if it is non-empty. notesAdapter is not notified of that clear. The adapter is bound to the same list on the UI thread, so a background clear can race with a layout pass and leave the adapter's count stale. It also means a detached fragment's list gets modified even though it receives no UI updates.

I'll move the size check and the clear into a runOnUiThread lambda, call notesAdapter.notifyDataSetChanged() right after clearing, and guard the whole thing on getActivity() != null. Making the list synchronized wouldn't fix the missing notify. Because the clear is posted before the per-event additions, the order on the UI thread should still be clear-then-add. That is probably true if the additions are also posted, which still needs a look. The comment describing the detached case has to be updated too. A test should check that noteItems is cleared only on the UI thread with a notify, and left unchanged when the fragment is detached.